The coroutine effect classes, such as the wheel scroll effect, extend and implement types with unclear short names like S2.i_2 and Z2.e_2. They also return an opaque M2.n_2.a value where Unit is meant. That makes the code hard to read and hard to check against the coroutine contract. The wanted result is for these classes to name the real suspend-lambda base, the two-argument function interface and kotlin.Unit.INSTANCE directly, with unchanged behaviour.

WheelScrollEffect takes a coroutine scope and a continuation. It calls create, then invokeSuspend, and in state 0 it suspends on $listState.scrollToItem(target, 0, this). From the shape of the code, S2.i_2 acts as the suspend-lambda base and Z2.e_2 as a two-argument function interface. M2.n_2.a probably stands for Unit, since it is what invoke passes to invokeSuspend and what every finished branch returns. None of that can be seen from the names, though. I am renaming them to kotlin.coroutines.jvm.internal.SuspendLambda, functions.Function2 and kotlin.Unit.INSTANCE. I am not adding wrappers or aliases, because that would keep the indirection in place. The state machine, the suspended check, the AppHelpers.X call on resume and the IllegalStateException for a bad label all stay exactly as they are.

The same substitution has to happen in every sibling coroutine class: FocusRequestCoroutine, TagRepairContinuation, LevelAnimator, RequestNotificationPermissionContinuation, LyricScrollEffect, LoadUrlEffect and probably more. Some of them hold Unit in a local, so that local's declared type changes as well. I still need to confirm that the old types really are the same classes as the new names, or identity checks against Unit could break. A test should check that invoke returns kotlin.Unit.INSTANCE when scrollToItem completes without suspending, and that it returns the suspended marker otherwise.